Several Robolectric tests sign the app account in by copying the same callback-and-wait block around FeedNavigator.signIn. That copied setup clutters each test and has to be kept in step by hand across files. The sign-in step should be shared, so each test can state its sign-in in one readable line.

Right now FollowListActivityTest builds a FeedNavigator from the application context and calls signIn with the email and password, passing null for the other arguments. It hands over an anonymous LoginListener that stores the result in a one-element Boolean array, waits until that slot is filled, then asserts it is true. ForumAccountListTest, ProfileUpdaterTest, the account settings test, UpdateTTIDPwdEmailActivityTest and FollowRequestTest all repeat this, some through their own static signIn helpers. I'm putting the wait-for-callback logic in one static method on PeopleTestSupport that returns whether sign-in succeeded. Returning a boolean keeps the assertTrue in each test, so a failed login still fails at the test that asked for it.

In this file the FeedNavigator and ApiResponse imports go away and PeopleTestSupport is imported. The context variable stays, because the Intent still needs it. I need to check whether the local waitFor helper still has other callers here before I touch it. The other test files get the same one-line call. They should keep passing unchanged, which shows the shared helper behaves like the inline code it replaces.